PassportNfcReader is hard to read and maintain because its nullability markers and null checks go through names whose meaning is unclear (`@w68`, `t76.p`, `t76.o`). Anyone reviewing `readPassport` or its result callback has to guess what those calls do. I want the class to use the standard Kotlin runtime null-check helpers and JetBrains nullability annotations, so the intent is obvious and matches the other classes being cleaned up the same way. Behaviour must stay the same: the same arguments are checked, with the same names in any failure.

`readPassport` marks its three parameters with `@w68` and calls `t76.p` on each, passing the parameter name. It then formats the birth and expiry dates and calls `t76.o` on both results. The anonymous `PassportNfcLoadCallback` follows the same pattern: `onError` checks `nfcLoadErrorType` with `t76.p`, and `onSuccess` checks `data`. The pattern of use strongly suggests that `t76.p` is a parameter null check, `t76.o` is a check on an expression's result, and `@w68` means not-null. Sibling classes receiving the same treatment map `p`/`o` onto `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue` and replace `@w68` with `@NotNull`. The names themselves carry none of this meaning, and that is the whole problem.

I'll switch to `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.annotations.NotNull` and import both. I could instead use `Objects.requireNonNull` or drop the checks, but that would change the failure messages and possibly the exception type. It would also break consistency with the other files. Using the Kotlin helpers keeps each check in its current spot with its current name string ("isoDep", "birthdate", and so on). The only change is that the code becomes readable.

Nothing else in the method changes: `@Guarded` stays, and so do the yyMMdd date formatting, the construction of `InternalPassportNfcScanner`, and the rule that `scanner.clean()` runs before the caller's callback on both paths. The one edge case I care about is that `checkNotNullExpressionValue` is a drop-in for the date results. It only fires if `dateFormat.format` returns null, and should behave like the old check. I still need to confirm that the module has kotlin-stdlib and the JetBrains annotations on its compile classpath. I also need to check whether any remaining references to `t76`/`w68` elsewhere can go once all files are converted.

A test should pin down three things. Passing null for `isoDep`, `passportNfcKey` or `callback` fails with the matching parameter name. A key with birth date 1 March 1990 yields "900301". On both success and error, `clean()` is called before the caller's `onSuccess`/`onError`.